TopApiRequest does not build. It refers to the convertor type and the analytics event helper by names joined with `$` (`ApiProxy$DataStrConvertor`, `TBS$Ext`), and these do not resolve as source-level type names. The class, and everything that depends on it, should compile again. Callers should be able to pass an `ApiProxy.DataStrConvertor` to it, and the sign-failure statistics event should still be reported. How the request behaves at run time should not change.

TopApiRequest keeps a convertor field and exposes `setConvertor`, both typed as `ApiProxy$DataStrConvertor`. When signing fails, it logs the failure and reports it with `TBS$Ext.commitEvent("tag_sign", SDKConstants.ID_PAGE_SIGN_STAT, api)` before falling back to `TaoToolBox.sign`. `DataStrConvertor` is an interface nested inside `ApiProxy`, and `Ext` is presumably a nested class of `TBS`, in the same way TrackingUtil uses `TBS.Adv` and `TBS.Page`. Java source has to name a nested type through its enclosing class with a dot, so the `$` spellings are unclear to the compiler and break the build.

My fix is to import the outer classes `ApiProxy` and `TBS` and write `ApiProxy.DataStrConvertor` and `TBS.Ext` at each use. I could instead import the nested types directly, but the qualified form is what TaoApiRequest, TopConnectorHelper and TrackingUtil use for the same fix, so the call sites stay consistent. The `setConvertor` signature matters here. MTOPConnectorHelper declares `setConvertor(ApiProxy.DataStrConvertor)`, and TopConnectorHelper overrides it, so those parameter types must match exactly. Behaviour stays the same: the event id, tag and message are unchanged. The main check is that the project compiles. A useful small test would force the sign-failure branch and assert that the fallback signature is still produced, and that a convertor set through `setConvertor` is accepted.